The home screen's view state holds several pairs of fields that mean the same thing. Worse, the pending store-choice reason is never cleared after a location result arrives, so a stale reason lingers and is saved across process death. Each fact should have one field.

The store-choice reason is set as `featureType` when a feature flow starts, when it is restored from a feature key, and when locations open. It is then read by `onLocationResult` and by the fragment's `onSaveInstanceState`. The closure that runs after a result clears `locationState` instead, which nothing reads. So `featureType` stays set after a result. Other fields are doubled up too. `isDisconnected` is derived from the same network state as `showNoNetwork`, which probably already exists. `isEnvironmentSelected` shadows `environmentVisibility`, and `isPendingInvoice` always mirrors `isUniversalFeature`.

Keeping both names and syncing them would keep the same trap in place, so I fold everything into one field each. `storeChoiceReason` replaces both `featureType` and `locationState`. Every closure, the fragment, and the remaining readers of the dropped fields (still to check) must move to the surviving names. A test should confirm that a location result clears `storeChoiceReason`, and that a null reason sends no event.